The settings and passport screen code no longer builds against the current data and UI model. The home state, stamp records, drink records, timeline rows, city page sections and the drink listener have been renamed or moved, and several helper return types are now more general. As a result this file refers to fields, classes and packages that no longer exist. I want it to compile against the current model while behaving exactly as before: the same filtering, grouping, timeline ordering, page layout, theme keys and back handling. The passport and settings screens are unusable until it builds.

Right now this file reads the home state through a `settings` object, using `stampFilter`, `styleKey`, `coverStyle` and `coverLayout`, plus a `drinks` list. It reads stamps through `subtype`, `category`, `timestamp`, `shopId` and `name`, and drink records through `timestamp`. It treats timeline rows as `ListRow`, reaches the drink inside a `DrinkSlot` through `drink`, and reads `CityPageInfo` through `name`, `itemCount`, `cityCount` and `pageOffset`. The model classes have moved on. The state now holds `prefs` and `brews`. Stamps carry `milestoneKey`, `categoryRaw`, `unlockedAt`, `coffeeShopId` and `shopNameSnapshot`. Drink records carry `date`. The row base type is `TimelineSlot`, slots hold a `record`, and sections expose `cityName`, `stampCount`, `shopCount` and `startPageOffset`. The drink listener now lives in `app.drink`, both in the import and in the fully qualified parameter of `showOptionList`.

The fix is a mapping from old names to new ones, not a redesign. I don't want to touch the logic itself. The welcome check still compares against "welcome" and the store check against "store". The merge keeps its strict `<`, so the drink still wins on equal times, now comparing `drink.date` with `stamp.unlockedAt`. Pages still hold six rows each. The remember keys stay the same values under new names: the filter key, the style key, and the drinks, shops and stamps lists. The cover style and cover layout inputs to the page key array map to `textureStyleId` and `preferredLanguage`. That second one is the least obvious pairing, so I'll check against the `prefs` type that it really is the value the layout key should follow.

Several fixes are about types rather than names. `rememberHapticClick` no longer returns something the compiler accepts as `m5.a_2`, so I'll cast at both call sites. The restart scopes for `ScreenComposable` and `RetryableContent` take their callback through `m5.Function0.of`, so I'll wrap `onClick` and `onBack` the same way. The view-model extras become `androidx.lifecycle.viewmodel.CreationExtras` rather than `J1.b_2`. This matches the signature `ComposeHelpers.createViewModelWithScope` now declares. The style lookup goes through `CityState.Companion` instead of `lookup`. The back-enabled check calls `readBooleanState` in place of `isShowing`, and I need to confirm it reads the same state.

I could simply reintroduce the old field names as aliases on the model classes. That would leave two names for the same data and hide future renames, so I'll update the call sites instead. This file also relies on `ComposeHelpers.getShopLabel`, `getNameLabel` and `createViewModelWithScope`. Those helpers belong in `ComposeHelpers` with matching signatures. `getShopLabel` trims the shop name and gives null for a missing shop or blank name. `getNameLabel` trims the stamp's saved shop name. The store-stamp fallback keeps its meaning: when the shop's label is null, the stamp's own snapshot name is used.

There are edge cases to keep. The string switch on the filter key still throws on null, so `lastStampFilter` must stay non-null, just as `stampFilter` had to. Unrecognised values still fall back to All. Store stamps whose label can't be resolved are still dropped from the groups. Missing groups in the drink or stamp maps still fall back to the empty list. Section entry numbers still start at 1.

For tests, I want the page builder pinned with a fixed state. It should include a welcome stamp, a store stamp with a known shop, a store stamp whose shop is unknown and whose snapshot name is used, and a drink and a stamp with equal times. The tests should check that the drink sorts before the stamp, that the welcome stamp appears only in the overview, that city and store counts match, and that page numbers follow from `startPageOffset`. A separate check should confirm that changing `passportStyleId` or `lastStampFilter` recomputes only its own remembered value.